When I switch to a TOU plan that can't be fetched from the inverter (for example, plan 4 doesn't exist), the edit screen keeps showing the previous plan's peak rows. That misleads the user about what they are editing. The screen should instead show the empty or default plan.

Today the observer on settingGetNewResult returns early when the errno is non-zero. It never redraws, so the views still hold whatever plan was on screen before. The plan model was already created in initCurrentPlan and is no longer null, so it isn't fetched again on later navigation. The stale rows therefore persist. Transport failures are worse: the view model's onFail only toasts and never posts anything, so the activity gets no signal at all.

I'll have onFail post the body, or null if there's no response. In the observer, I'll treat null or a non-zero errno as a failure and call initPlantView with getCurrentModel(), so the screen is drawn from that freshly created model. I'm redrawing from the model rather than clearing individual lists because the model is what later edits read from. The null check has to come before getErrno. Replies with a null result are still dropped in onSuccessful, and I'll update its comment to match. A test should open plan index 3, confirm that a peak row is shown, move right to a plan the inverter lacks, and assert that the peak list is empty.